The image helper class doesn't build against Universal Image Loader and ZXing. It imports an ImageLoader from our own utils package instead of the library's. It also configures the loader, the display options and the QR matrix through calls with unclear one-letter names that don't exist in those libraries' APIs. Please make it compile and behave as intended.

Screens also need a simple way to let users tap an image and view it full screen, then tap again to close. A QR code should be shown sharp at screen width rather than as a stretched thumbnail.

Right now the configuration block builds an ImageLoaderConfiguration through a chain like `.a(3)`, `.b(3)`, `.a()`, `.c(50 * 1024 * 1024)` and `.d(100)`. It passes instances of classes under an unclear `com.a.a...` package and ends with `.b().c()`. DisplayImageOptions is built the same way, and the QR code reads its dimensions through `matrix.f()` and `matrix.g()`. On top of that, `ImageLoader` is imported from `com.galnovia.jcnsyh.utils` rather than from the library. Those names don't match the public APIs we compile against, so the class can't build. The first job is to express the same intent with the real builder methods.

I'm mapping each call by its position and argument next to the named methods around it. The two 3s are threadPoolSize and threadPriority. The no-arg call after them is denyCacheImageMultipleSizesInMemory. The memory cache becomes WeakMemoryCache, and 50 MB is diskCacheSize. The two generator objects become Md5FileNameGenerator and HashCodeFileNameGenerator via diskCacheFileNameGenerator. Since both go through the same setter, the second probably wins, which is worth a look later. Then 100 is diskCacheFileCount, and the conditional disk cache becomes UnlimitedDiskCache(cacheDir), still null when `path` is null. The chain ends with writeDebugLogs().build(). QueueProcessingType.LIFO and memoryCacheExtraOptions(480, 800) stay exactly as they are.

For the display options, the three `defaultBmpId` calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans true, false, true, false map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer and the chain ends in build(). For ZXing, BitMatrix dimensions become getWidth() and getHeight(). I'm keeping the existing values rather than re-tuning caching, because the goal is a working build with unchanged behaviour. Swapping in Glide or another loader would touch every caller.

The second need is a tap-to-zoom preview. I want a static helper that takes an ImageView and installs a click listener. On click it opens a Dialog with android.R.style.Theme_Light_NoTitleBar_Fullscreen, holding a fresh ImageView with a white background and FIT_CENTER. It copies the source view's drawable, and tapping the big view dismisses the dialog. I'm choosing a Dialog over a new Activity because it needs no manifest entry and no way to pass a bitmap between screens.

Scaling a small QR bitmap looks blurry, so I use the view tag as an opt-in. If the tag is a String starting with "QR_", the rest of it is the content. I regenerate the code with generateQrBitmap at the screen's widthPixels for both width and height. If that throws WriterException, I log the stack trace and fall back to the copied drawable, which is already set. A view with no tag, or a non-String tag, just shows its drawable. An empty drawable gives a blank white screen, which is acceptable. This needs the Dialog and Color imports.

Tests should check a few things. Initialising the loader builds a configuration without throwing, both when `path` is null and when it isn't. The default display options come out with memory caching off and disk caching on. The QR helper sizes its pixel array from the matrix's width and height. For the preview, a plain ImageView shows its own drawable, while a "QR_"-tagged one shows a freshly generated bitmap whose width matches the display. A tap on the enlarged image dismisses the dialog.